Most of the board never comes to life during play. Bonus tokens never appear, bots never pass once the Chaos Bar runs dry, and a stage opens without its pill shower and music. The enemy flight groups, sparks, flashes, teleporter glows, droid swarm, particles and the extra-life picture are neither advanced nor drawn. Entering enemies leave no warning marks, and a hit on the droid shows nothing. All of these should run and show on every gameplay frame, so that the chaos bar, bonus cash-in, proximity scoring and extra lives can be seen and tested.

The gameplay update today advances only part of the board. It runs the mace and its trail, the player's shots, the chaos bar, the lives and the player, then checks whether the screen is still gameplay. The render pass draws the player, the enemies, the bullets, the mace, the player's shots, a fixed set of explosion effects, the chaos bar sprite and the HUD. Everything else the object graph builds is never ticked or drawn: the bonus manager's tokens and fallers, the bonus stars, the pills and their emitter, sparks, flash rings and dots, teleporter glows, the droid swarm, the particle pool, the five enemy groups, the bots and the extra-life pickup. `startStage` resets only the frame counter and the spawn index before calling `player.start()`.

The fix is to finish wiring the loop. Tokens and bots depend on the Chaos Bar. While `barWidth > 0` I call `bonusManager.spawn(context)` every frame, and I expect that method to limit its own rate, which I still need to confirm. When the bar is empty I gather `delta` into a new `botTimer`. Once it passes a two-second `BOT_INTERVAL` I reset it and spawn a bot. I measure this in seconds rather than with `stageFrames`, because the interval is a time the player feels. `startStage` has to clear `botTimer` so a stage doesn't inherit the last one's countdown. It also sets `pills.state = 1` so each stage opens with its pill shower. After that I update bots, tokens, fallers, token animation, bonus-star sparkles, pills, sparks, flashes, glows, swarm, particles and every enemy group. The extra life gets an `update()` next to `lives.update()`, before the player.

For the warning marks, I spawn an indicator whenever a scheduled enemy comes in. Its x follows the spawn side: when the spawn x is 0 the mark sits at the left edge, otherwise at `game.viewport.width - indicators.width`. Its y is the spawn row's y. I place it in `DroidGame` rather than inside `spawnEnemy`, because the indicators belong here and the enemy manager shouldn't have to know about them.

Draw order matters. Pills and their emitter go behind the player. The enemy groups, bots, swarm and particles go after the player but before the bullets. Tokens, fallers, dust, glows, indicators, the rings around the player's frame, the dots, the extra-life picture and the sparks go after the mace layer. The pills' effects join the explosion effects, and the chaos bar and HUD stay last. The extra life is drawn only when `pickupCount > 0` and `alpha > 0`, so it stays hidden until something has been collected.

Other code has to move with this. `Player` needs the `FlashEffects` instance so it can send rings out of the droid when it is hit, which means a new constructor argument. `ExtraLifePickup` needs an `update` that fades and raises its picture. Drawing the particle pool at all means inactive particles must be skipped, since one that was never used has no region to draw. Once the bonus stars are updated for real, I should check how they count retired entries. Sparks being drawn also probably means their labels need a sort order so the newest ones end up on top.

Tests should drive a started stage through whole frames. They should pin down that the chaos bar drains slowly and that a kill tops it up, from 100 to 140 and then to 158. A swipe up on the top row should cash in the collected bonuses, reset the count and play the cash sound once, and a second swipe with nothing collected should do nothing. Kills in the droid's row should land in the right proximity arc by distance, while kills in other rows count toward no arc. Finally, an extra life should come exactly when the score reaches a million, not at 999,999.